On the modify-profile screen, picking a new avatar shows it immediately. Then, while the upload is still running, the old saved avatar comes back and stays until the server confirms the change. The picked image should stay on screen for the whole upload. Also, if the screen is closed before the upload succeeds, the late success must not try to load an image into a destroyed activity.

Right now onResume always calls imageManager.getImg(userInfo.getHead_url(), ivHead, true). The picker returns through a resume, so after showSelectImg puts the picked image into ivHead, onResume redraws the stored avatar over it. The new image only comes back when updateUserInfo succeeds. The doc comment on showSelectImg even describes this flicker. I don't want to add a separate "pending upload" field. The upload is already marked by waittingDialog being visible, so onResume can skip redrawing the avatar while that dialog exists and is showing. When there is no dialog, or it has been dismissed, the stored avatar still loads as it does today. I'll rewrite the showSelectImg comment to match the new behaviour. One thing still needs a check: the dialog must be shown before the activity resumes from the picker. If it isn't, the guard never takes effect.

The success callback in updateUserInfo can arrive after the user has left the screen. Loading headUrl into ivHead with a destroyed context is risky, so I'll guard that call with isDestroyed(). setHead_url and the toast are left as they are. Tests should check three things: the picked image survives the resume that follows the picker while the dialog is up; a normal resume still shows the stored avatar; and a late success after finish() doesn't crash.